Three admin tests in the older-screens test class each repeat the same six lines to change the digest date. They open the Change date nav item, grab the date picker dialog, compute a day offset from today, set the picker to it and press OK. The only difference between copies is the offset: one day ahead in two tests, two days back in one. The duplication makes the tests harder to read and easy to let drift apart. Each test should say in one line which day it picks, and the tests should still check the same behaviour as before.

Three admin tests do the same thing today, working with a DigestsActivity. Each calls clickNav with NAV_ITEM_CHANGE_DATE and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. Each builds a Calendar from Calendar.getInstance(), adds a DAY_OF_MONTH offset and copies year, month and day into picker.updateDate. Each then clicks the BUTTON_POSITIVE button. Two of the tests use an offset of +1 and call the result tomorrow; adminPicksAPastDayAndThePagerKeepsIt uses −2 and calls it past. The third test is the one that first swipes the pager back to item 0, and it never reads its Calendar afterward. The other two do read theirs, probably to compare it against the date on the "today" page. Nothing is wrong with how the tests behave. The problem is only the copy-paste, which hides what each test is actually about.

I'll pull the sequence into a private static helper in the same test class. It takes the activity and a signed day offset and returns the Calendar it picked. Returning the Calendar lets the first two tests keep their local names, tomorrow and past, so their later assertions stay exactly as they are. The third test just ignores the return value. A signed int offset covers both directions, so one helper serves the past-day case as well as the future ones. I thought about passing a ready-made Calendar or a year/month/day triple instead. That would push the arithmetic back into each caller, which is the boilerplate I'm trying to remove. An offset from today is also how every caller already thinks about the date.

The helper can be static because clickNav is already called without an instance in these tests. It needs no other state, since the dialog comes from ShadowDialog's static accessor. It must do everything the old lines did, in the same order. That means setting the picker's date before clicking positive, so the listener sees the chosen day. The idle calls that follow stay in each test, because their durations differ: 300 ms in two tests and 2 s in the past-day test. Folding them into the helper would either force one duration on all three or add a second parameter for little gain.

As before, the Calendar is built with Calendar.getInstance(), so it carries the current time of day and not midnight. Any test that compares against it keeps exactly the precision it had. The test around midnight behaves no differently from before.

No production code changes. The other test class gets the same treatment for its repeated "like two articles and open Saved" setup, which fits this cleanup. What the tests pin down should not move. Picking tomorrow must advance the "today" page while the reader stays on today's digest. Picking a past day must be kept through the countdown. Changing the date from page 0 must leave the pager at item 0, show the begin card and keep the "never stop learning" title. The three tests should pass unchanged after the refactor.